In the yearly report's payments-by-client list, the third sort option is "Client Count", which tells nothing useful when each row is already a single client. Users want to sort that list by client name so they can find a client quickly.

Today `ClientDocumentPaymentList` offers three sort entries in `sortingIndexFieldText`: total, invoice count, and `clientCount`/"Client Count". On a per-client list the client count is probably the same for every row, so that option does not order anything in a useful way. The class already has a `clientName` string field, so the natural fix is to point the third entry at `clientName` with the label "Client Name". I am replacing the entry rather than adding a fourth one, so the sort menu keeps the same number of options and index 2 stays the third choice. I still need to check whether anything else relies on the "clientCount" key, and whether the sorting code in `SortingObject` compares string fields properly rather than only numbers.

The test should make name order differ from total order. M1 Alder pays 50 and M1 Birch pays 20, so sorting by total would put Alder first. After choosing sort index 2 and opening tab (1, 1), I expect Birch before Alder. That is reverse alphabetical, probably because the sort runs descending like the numeric fields. Pinning this order catches a regression to the old, meaningless key.